Several Robolectric test classes spell out, by hand and in their own words, the steps for getting the app to its main screen: granting the phone-state permission, marking the welcome screen as seen, launching, waiting, and following the start. Other tests drain pending activity starts with a copied loop. These copies should give way to the shared steps, so each setup says only what it needs and stays in step if the launch sequence changes.

In this adapter test class, `openMain` starts the ApiServer store. It then grants `READ_PHONE_STATE` through `shadowOf(Host.app())`, sets `setWelcomeComeIn(true)` on `AppSettings`, and calls `Host.launch()`, `Host.advance(2500)` and `Host.followStart()` before building a bare `AppCompatActivity`. The same five steps appear word for word in `UpGameListAdapterTest`, and in `KotlinScreensTest` with the result of `Host.followStart()` kept as `main`. Other tests already call `Host.openMain()`, so I take it to cover these steps, though I'll check that it grants the permission and sets the welcome flag exactly as the copies do. Once the call goes through it, the `Manifest` and `AppSettings` imports are unused here. `shadowOf` is still imported, probably because other tests in the class use it.

The same spirit applies to the many `while (Host.nextStarted() != null)` loops that only throw away pending starts. I'll give `Host` a single method that drains them and call it everywhere. Where `openMain` returns the main activity, as in `KotlinScreensTest`, the caller keeps the return value. The tests themselves shouldn't change. Running the full suite should show that nothing in setup behaves differently.